The create-volume code is full of bare integers used as switch labels and arguments. Examples are the column cases in the manual drive selection row, and the drive-type checks that decide whether a drive has a SCSI channel and ID. These numbers already have names in the symbol types or in the create-volume constants, but the code doesn't use them. So a reader has to know that 1 means SCSI or that 4 means the capacity column, and the code silently breaks if a value ever moves. Replace the literals with their named equivalents and leave behaviour unchanged.

In the manual drive selection row, the constructor switches on columns[columnNum] and dispatches on the literals 0 through 4. Each literal picks one of the tray, slot, channel, ID or capacity setters, and the result becomes a left-aligned label in m_RenderedObjects. Further down, the channel and ID setters switch on driveTypeEnumValue. Case 1 reads the channel or ID from the SCSI address info returned by driveType.getScsi(). Case 2 treats the drive as Fibre Channel and reports 0. Any other value keeps the unknown string and leaves the sortable value null. The only record of what the numbers mean is a comment such as "// SCSI".

The trouble is that these numbers repeat meanings that already have names. Drive interface values belong to DriveType in the symbol package. The column positions are probably defined in CreateVolumeConstants, which the table model likely also uses to build the columns array. If the constants and the literals ever disagree, a column will silently render with the wrong setter. I want the switch labels to refer to the same definitions the rest of the code uses.

So I'll import DriveType and use DriveType.DRIVE_TYPE_SCSI and DriveType.DRIVE_TYPE_FIBRE as the case labels in both the channel and the ID switch. For the column dispatch I'll use CreateVolumeConstants.MANUAL_DRIVE_SELECTION_JTABLE_CAPACITY_ATTRIBUTE along with its CHANNEL, ID, SLOT and TRAY siblings. I considered replacing the switch with a lookup map or with polymorphic column objects, but that changes structure for no gain here. The goal is only readability with identical behaviour.

One constraint matters: a Java case label has to be a compile-time constant. Every referenced field must therefore be static final int and initialised from a constant expression, and I need to check that in DriveType and CreateVolumeConstants. The five column constants must also map to distinct values. If two of them collided, the switch would stop compiling; if a value differed from the literal it replaces, the wrong setter would run. The default branches stay as they are. The same cleanup belongs in the sibling files: the drive-model choice in CreateVolumeDialog, the showError MessageBox arguments, the text field length limit, the CapacityConverter fraction digits, the VolumeCandidateJTableRow element cases, and the RAID level and volume usage literals in CreateVolumeConstants.

Tests should fix the mapping rather than the names. A row built for a SCSI drive must report the channel and ID from the SCSI address info. A Fibre drive must report 0 for both. An unrecognised drive type must keep the unknown string with a null sortable value. Each column index should render the same attribute as before: tray, slot, channel, ID, then capacity, in the positions the old literals gave. A check that each constant equals its former literal would catch an accidental renumbering.